The module list dialog's creation step reaches into unclearly named internal fields and methods of its dialog fragment base class to set its style and theme and read its arguments. This is fragile and hard to read. It should use the standard public dialog fragment API and behave exactly as it does now.

Right now onCreate writes straight into the fields u0 and v0 to set a style of 0 and the fullscreen light no-action-bar theme. It reads the argument bundle from a field named f and then calls p(). These names are unclear. They probably map to the style, theme and arguments state of DialogFragment and to an activity getter. Relying on them ties the class to internals that may not hold across library updates. The fix is to call setStyle with the same style and theme, read args through getArguments, and call getActivity in place of p(). Style 0 is probably STYLE_NORMAL, so setStyle should not change the theme.

The FragmentManager verbose log above stays. setStyle probably logs the same thing itself, so that line is worth a look as a possible duplicate. The getActivity result is unused, so that call needs a check too. Null arguments must still leave moduleList untouched. Other fragments probably use the same field pattern and need the same cleanup. A test should check three things: the dialog gets the fullscreen theme, moduleList is filled from "FULL_MODULE_LIST", and a missing bundle does not crash.